The Sonos and GraceReciva applet tests read the fake devices' subscription and search bookkeeping directly, and the fakes now keep that bookkeeping differently. Update the tests so their readiness waits and idle-period checks count subscriptions and searches the new way, with the same expectations as before.

In setup, SonosTest waits until player.subscriptions.size() equals 4, one per service: AVTransport, RenderingControl, Queue and ContentDirectory. The idle test then checks that player.searches equals 0 and that player.subscriptions is empty. GraceRecivaTest does the same with 3 services. The fake player now probably exposes the subscription count through a method, likely so the test thread reads a consistent value while the device's server thread mutates it. Searches become a collection instead of a plain counter, probably so each search is recorded rather than only counted.

So I call subscriptions() and compare it to a number, and I use searches.size(). The expected counts stay as they are. The emptiness check becomes assertEquals(0, ...), which means assertTrue is no longer used, so I drop its import. The idle test must still pin down that no search and no subscription happen once the idle count drops below -5000. Any other test that uses these fakes still needs a look.